When the nobility level-up popup is closed before the first SVGA animation finishes, the second, looping animation can still start about 1650 ms later. It plays on a popup that is already gone, sometimes after stopAnimation(true) has run in the dismiss listener. It may also keep looping forever because its loop count is set to -1. Dismissing the popup should cancel any pending switch to the second animation in both places it is scheduled: when both files already exist locally, and after they have been downloaded. Nothing should play or loop after dismissal.

Today, once both svg1Path and svg2Path exist, the code calls playSvgaFile on the first file immediately. Just before that, it calls binding.svgImage.postDelayed with an anonymous Runnable that sets loops to -1 and plays the second file after 1650 ms. The same pattern appears a second time inside the download completion path. The dismiss listener only calls binding.svgImage.stopAnimation(true) and holds no reference to the delayed task. If the user closes the popup within that window, the Runnable still fires later. It sets infinite loops and starts svg2 on a view that belongs to a dismissed popup.

The obvious fix is view.removeCallbacks. The catch is that the popup detaches the view on dismiss, and I would rather not depend on how View handles its queued runnables across detach, since the view's own queue is probably out of reach at that point. So I'll keep a single pendingSvg2Task field and post it through a Handler on the main Looper that the popup owns. In onDismiss I'll call mainHandler.removeCallbacks(pendingSvg2Task) before stopAnimation. removeCallbacks accepts a null Runnable, so a dismiss before anything was scheduled is harmless. Both scheduling sites assign the same field, so whichever task is current is the one cancelled.

There is one edge case this leaves open. If the download finishes after dismissal, that callback still schedules and plays the first file, and this change does not guard it. That needs a separate look. A test should show the popup with both files present, dismiss before 1650 ms, advance the main looper past the delay, and assert that svg2 is never played and loops were never set to -1. It should repeat this for the post-download path, and check that without a dismiss the second animation still starts on time.